When a project's TypeScript compiler settings point at a main file, "compile all" should compile that main file and the files it imports. Any other .ts file in the project should get a "Not compiled" warning, so users can see which files the main-file setting leaves out. Today this behaviour has no test to hold it in place.

The compiler job tests already run an action against a copy of the "typescript" resource project, and they check annotations on main.ts. None of them covers the useMainFile / mainFilePath options in .idea/typescript-compiler.xml. With those options set, the compiler probably builds only the import graph of main.ts. That should still write greeter.js for the greeter.ts it imports. A file nothing imports should come back as a warning, not be compiled in silence. I am not sure the job reports these warnings in its output yet. The reporting path still needs a look and may need a change elsewhere.

For the test, I patch the settings by inserting the two options before </component>. This keeps the rest of the resource file as it is, rather than keeping a second copy of it. Then I add a standalone other.ts and run TypeScriptCompileAllAction. The test should check three things. greeter.js contains "exports.Greeter = Greeter;". The output lists other.ts followed by "(1, 1) warning: Not compiled:". greeter.ts does not show up in the output at all, so an imported file is never flagged.